Every screen that loads required custom fields passes a bare `1` as the mode argument to `EncodeCustomFieldUtils.getUserDefined`. Nobody reading the call can tell what that number selects. The call sites should state the requested mode by name so they are readable and stay consistent across the forms.

In this activity, `getUserDefined` is called with the form id passed twice and a literal `1` before the callback. According to the comment, on success `requiredKeys` is replaced. The same bare `1` shows up in many other screens: out-send, asset basic, revert, transfer, the storage activities and others. I want each of these calls to refer to a named constant on `EncodeCustomFieldUtils` so the intent is visible. The name I'm going with is `REQUIRED_NO_DEFAULT_FIELD`, which probably means required fields without defaults.

The constant has to be defined in `EncodeCustomFieldUtils` with the value `1`, so behaviour stays the same. I still need to confirm in that class what the mode values mean. All the callers should switch over together so no literal `1` is left behind. A check that each updated caller still sends mode 1 to the request would be enough. The form id strings and the callbacks stay as they are.